Chat screens use different AES key strings for encrypting and decrypting. Names and messages one screen encrypts may fail to decrypt on another, so the chat list can show raw ciphertext. Sending and reading, including the chat list's customer name, should all use one shared key.

In the chat list adapter, the customer name is decrypted with the literal "YOUR_AES_PASSWORD". ChatActivity encrypts outgoing text and sender name with "CHAT_ENCRYPTION_KEY_PLACEHOLDER". The sent row decrypts with "AES_SECRET_KEY_PLACEHOLDER", and the received row with "YOUR_AES_KEY". Because these strings differ, AESCrypt.decrypt probably throws for data encrypted elsewhere. In the list adapter, the catch block then falls back to the raw getCustName() value, so the user sees the encrypted string.

Constants already holds myKey, so I point every encrypt and decrypt call at it rather than settling on one of the scattered literals. That way a release sets the real key in one place. Here that means importing Constants and replacing both decrypt calls. The catch fallback stays as it is, so a name that cannot be decrypted still shows unchanged. The other chat rows and ChatActivity need the same switch. I should also check for any remaining AESCrypt calls that still pass a literal. A test should encrypt a name with Constants.myKey, bind it in the adapter, and assert the plain name appears. It should also check that undecryptable input falls back to the raw value.